Other modules can't open StarAndKolListActivity, the room list for a user role, by a route path. The video hall module exposes other screens this way, and this one should be reachable the same way. That lets callers navigate to it without a compile-time dependency on the videohall package.

StarAndKolListActivity in the videohall module is a normal BaseActivity with a presenter, refresh/load-more listeners and countdown callbacks. Nothing registers it with the router, so another module that wants to open it would have to reference the class directly, and that breaks module isolation. Activities and services across several modules are getting ARouter registrations in this same pass, such as TicketStubActivity under "/videohall/TicketStubActivity". I'll follow that convention and annotate the class with @Route(path = "/videohall/StarAndKolListActivity"). I'll also import com.alibaba.android.arouter.facade.annotation.Route.

The path has to be unique and keep the "/videohall/" group so ARouter's generated group table places it with the module's other routes. The videohall module probably needs the ARouter annotation processor and the module-name argument configured, which I still need to check. Callers that build explicit Intents keep working. A test should navigate via the path string and assert that StarAndKolListActivity launches.